The blind control screen has three animation routines, for rising, lowering and stopped. Their names are numbered, animState1, animState2 and animState3, so anyone reading the update logic that picks between them has to check each body or its comment to learn which is which. The routines should carry names that say what they show. The same clarity is wanted in the comments and call sites that refer to them. Behaviour must not change at all: same frames, same timing, same mode checks.

The three static methods now set CURR_ANIM to 1, 2 or 3. The first starts a thread that counts the frame down every 200 ms and wraps back to 12. The second counts up from 0 to 12 and wraps to 0. The third waits for any running loop to end and then sets frame 6 once. The update handler calls them depending on whether the Blind is rising, lowering or neither, and only when CURR_ANIM differs from the target mode, so repeated updates leave a running thread alone. The numbered names carry no meaning, and the lowering method's Javadoc refers to its sibling by that opaque name.

I'm renaming the methods to animRising, animLowering and animStopped, matching the isLowering-style wording already used in the handler. I'm deliberately leaving CURR_ANIM's integer values 1, 2 and 3 as they are. Turning them into an enum or named constants would be the next obvious step, but those values are compared inside the thread loops and UI posts. Changing them widens the change beyond naming and risks altering when a stale frame gets dropped. I'll keep this a pure rename.

Everything else has to move together: the three declarations, the Javadoc cross-reference in the lowering method, and the three call sites in the update branch. The methods are public static, so other classes might call them. Nothing outside this file needs changing here, but a quick project-wide search for the old names is still worth doing before building. There is no logic to test beyond compiling. A behavioural check would confirm that each Blind state still triggers the matching animation and that clearGesturePath runs only on a mode change.